After this repository loads the start-up config, the signed-in user's data, or a backup upload result, the app gets empty defaults instead of what the server sent: no menus, banks or user. These three requests need to return the real payload again.

The three calls (the init GET, the "$url/user" GET and the "backup/bale" POST) pass BaseResponseModel<InitResponse>, BaseResponseModel<InitUserResponse> and BaseResponseModel<Boolean> as the type argument to KtorBuilder.safeRequest. BaseRepository.post uses safeRequest with a block that returns BaseResponseModel<T>, so the type argument is probably the payload type, and safeRequest adds the envelope around it. Passing an envelope type therefore nests two envelopes. The lambda's body() then asks GsonConverter for an envelope whose entity is itself an envelope. Gson reads the server's config into that inner envelope, finds none of its fields and leaves them null, so the inner entity is null. This still compiles.

I will pass the bare payload types so each call gets a single envelope. I will not change safeRequest, because post already relies on its current form. Any other safeRequest callers probably need the same check. A test against a mock engine that returns a real envelope should assert that entity.menus, entity.user and the Boolean backup result come through, and that code is still filled in.